When a traveller confirms a gift delivery, the photo upload starts at the same moment as the album request, so it can run before the album exists and fail. The screen also locks itself and shows the "approval sent" message as soon as the gift record is fetched, even when saving the update afterwards fails. The user then sees success and cannot try again. The photo should upload only once its album is there, whether just created or already existing. The form should lock only after the update is actually saved, and stay usable otherwise.

Today the confirm button's handler builds albumName from tripID and gift_id, reads the description, calls createAlbum(albumName), and then calls doFileUpload() straight away. createAlbum is asynchronous, and its own comment admits that the upload does not wait for it. So upLoadPhotos(albumName, compressedImg) can reach the album service before the album it targets exists. Further on, the flow that writes the gift data dismisses pd and, in the same UI block, locks the form: it sets the button to approval_sent2, disables the button, fabChooseImg and edtSomeDesc, clears the text and shows a toast. This happens in the fetch's success path, while the outcomes of the update and the push are only printed.

The cause in both cases is the same. UI and follow-up work are tied to an earlier asynchronous step instead of the one they depend on. I want to chain each piece to the right callback. doFileUpload moves into createAlbum's callbacks. The form lock moves into the success callback of the update, the one that prints the updatedAt and JSON doc values. The fetch path keeps only pd.dismiss().

I call doFileUpload from both onSuccess and onException of createAlbum, and that choice is deliberate. Uploading only on success looks cleaner, but the album name is fixed per trip and gift. Once the form stays editable after a failed update, a second submit is expected, and its createAlbum will probably fail because the album already exists. Blocking the upload there would make retry impossible. The cost is that a real album failure also leads to an upload attempt, which will then fail on its own and be logged. I think that is acceptable, and I'll say so in the createAlbum comment rather than imply the upload waits for a confirmed success.

Threading has to change too. These App42 callbacks probably arrive off the main thread, and upLoadPhotos shows a progress dialog. So doFileUpload wraps the call in runOnUiThread. The new lock block in the update callback also goes through runOnUiThread, like the existing pd.dismiss() block. The update's onException only logs. I'll add a comment that the form stays editable there on purpose, so nobody later "fixes" it by locking on failure.

Edge cases are worth naming. If the update fails, pd has already been dismissed by the fetch path, so no dialog hangs, and the user keeps the typed description and chosen image. If the album call fails for a reason other than "already exists", the upload still runs and reports its own failure. The push result stays log-only, as before. I still need to look at whether upLoadPhotos itself triggers updateNewData. If it does, the whole order becomes album, then upload, then fetch, then update, then lock, and the new placement fits that chain.

A test should pin down three things. First, upLoadPhotos is not called until createAlbum's callback fires, whether it succeeds or throws. Second, a failing update leaves btnConfirmGiftApproval enabled, with its original text, and leaves edtSomeDesc and fabChooseImg enabled. Third, a successful update disables all three, clears the description and shows the approval_sent2 toast. It should also check that pd is dismissed after the fetch whatever the update does.